The test phone helper can only log in with an account's default credentials. Tests for the 我的 tab jobs, such as changing a password, need to log in with a different password and still reach the main screen with its sync running. That needs a helper that opens the app with a chosen password.

Phone already has an open(account) overload that probably logs in with a fixed password. I'm adding a second overload that takes the password as well. It mirrors the same steps. It closes any prior session and clears auto-login in the "UserLoginCon" SharePreferenceUtil, so the launcher shows the login screen. It starts the Launcher and submits the account and password through the login form, asserting no error comes back. Then it steps past the intermediate tbCache screen. It creates HeartService through Robolectric and registers its binder with shadowOf(app), so MainActivity's bindService resolves. Last, it returns the main screen.

I'm keeping this as an overload rather than changing the existing open, so current callers stay untouched. The existing open might later delegate to this one, but that needs a look. Setting the heart field matters because close() probably tears it down. A test should log in with a changed password and check that the main screen comes back.